The CCM client sends file names and usage dates into request URLs without encoding them. Calls for a file whose name contains a space, '#', '?', '%', '+', braces or non-ASCII letters can go to the wrong path or fail before they are sent. The data-usage query can also lose the '+' of a positive UTC offset, because the server reads it as a space. File info, version info, delete, upload and chunked upload should all reach the right URL for any legal file name, and the usage report should get the exact start and end dates.

Right now every file endpoint method builds its URL with String.format from a template such as GET_FILE_META or POST_FILE_PART, dropping in baseUrl, bucketId and the raw filename. It then hands the string to restTemplate.exchange with no URI variables. The class comment even says values go in as they are, with no URL encoding. RestTemplate treats a String URL as a URI template, so whatever is in the filename gets read as template syntax. A name with '{' or '}' breaks expansion. Characters like '#' or '?' are valid URI delimiters, so they pass through as delimiters and cut the path short. The data-usage call does the same with two ISO date-times produced by ISODateTimeFormat.dateTime(), which carry millis and an offset such as "+01:00". In a query string, a literal '+' is very likely decoded as a space on the server side.

For the file endpoints, the lightest fix that fits the existing code is to let RestTemplate do the encoding. I keep String.format for baseUrl, bucketId and the numeric version, chunk and chunks. In the filename slot I insert the literal placeholder "{filename}" and pass filename as the trailing URI variable to exchange. Spring then encodes the variable value when it expands the template. That touches getFileInfo, getFileVersionInfo, deleteFile and the two upload methods, and the response handling after each call stays exactly as it is. I considered encoding the filename by hand with URLEncoder, but that produces '+' for spaces, which is wrong in a path segment. Pre-encoding would also risk double encoding once RestTemplate applies its own pass.

The date query is different. Path-style template encoding probably leaves '+' alone, because it is legal in a query, so a URI variable would not fix the offset. Here I encode each date value with URLEncoder in UTF-8, which turns '+' into %2B and ':' into %3A. I then build a java.net.URI with URI.create and call the exchange overload that takes a URI, so RestTemplate does not expand or re-encode it. A small private helper wraps URLEncoder.encode and turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. The call still sits inside the existing try, and the check on the status code stays the same. Null dates still throw NullPointerException from toString, as the comment there describes.

Some edge cases remain. baseUrl and bucketId are still dropped in unencoded, so a base URL containing braces or illegal characters would still misbehave. With URI.create that now raises IllegalArgumentException for the usage call. I assume both come from configuration and are well formed. I should also check any other template in the class that takes a file name, such as a download path, and treat it the same way if it exists. The class comment on the templates needs to say that file names and usage dates are now encoded.

Tests should use a mocked server on the RestTemplate and assert the exact request URI. For file names, that means a plain name, one with a space, one with '#' and '?', one with '%', one with braces and one non-ASCII name. Each should land as a single encoded path segment for GET, DELETE and both POST variants. The chunked URL should still carry the chunk and chunks numbers. For usage, a date range with a positive offset must appear with %2B and %3A in the query. A plain ASCII file name should produce the same URL as before.